The app's hand-written DI components still implement the old nested entry-point interfaces of Hilt's activity-retained component manager. Hilt now probably looks up differently named wrapper entry points, so building the retained component for activities and ViewModels breaks. The app component and the retained component must satisfy the entry points Hilt actually looks up.

Today BaseComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Its final retainedComponentBuilder() casts this to AppComponent to build ActivityRetainedComponent.Builder. ActivityRetainedComponent likewise implements the nested ActivityRetainedLifecycleEntryPoint. The manager now probably casts the application component to the HiltWrapper_ActivityRetainedComponentManager_* interfaces instead, so those casts fail. I'll switch both classes to the wrapper interfaces. The builder entry point moves from BaseComponent onto AppComponent, the only concrete component. There retainedComponentBuilder() can pass its existing self field, which holds the same object, instead of downcasting from the abstract base. BaseComponent drops the two imports it no longer needs.

BaseApplication.onCreate only needs injectApplication, which BaseComponent already declares abstract, so its cast can widen from AppComponent to BaseComponent. I still need to check that nothing else calls retainedComponentBuilder() through a BaseComponent reference. A test should resolve the builder entry point from the application and launch a Hilt activity that uses a ViewModel. That exercises both the builder entry point and the lifecycle entry point lookup on ActivityRetainedComponent.